The fan-group ("珍爱团") info popup is hard to read and maintain because it calls utility helpers through unclear short names such as y0_2.j(), c1_2.b(313f), h1.P0(...), l1_2.a() and d_2.f(...), and chains SpanUtils through one-letter methods like .a(), .G() and .p(). Nobody can tell what the sizing, date formatting or colouring does without digging. The popup and its sibling renewal popup and fragments should call the utility library's normal, readable API. Layout, colours and the expiry-date text must stay exactly as they are now.

Right now the popup chooses its animation, size and gravity from y0_2.j(). When that holds, it slides in from the end edge with both width and height set to y0_2.e(). Otherwise it spans the full width at the bottom with a height of c1_2.b(313f). The footer shows the expiry date from h1.P0(1000L * bean.effectTime). The level section builds three spans with SpanUtils chains of .a(...), .G(d_2.f(l1_2.a(), R.color.color_52e7cc)) and .p(). The renewal callback writes h1.P0(1000L * effectTime) into mTvExpireDate. Nothing there is visibly wrong, but every one of these names is unclear. The comment in the sibling renewal popup has to describe y0_2.j() and c1_2.b(313f) in prose just so a reader can follow them.

My plan is to switch each call to the readable name in the same utility package. y0_2.j() becomes ScreenUtils.isLandscape() and y0_2.e() becomes ScreenUtils.getScreenHeight(). c1_2.b becomes SizeUtils.dp2px, h1.P0 becomes TimeUtils.millis2String, and l1_2.a() becomes Utils.getApp(). The SpanUtils chains become append, setForegroundColor and create. For the colour lookup d_2.f(context, id) from the p1 import, I'll use ContextCompat.getColor. I could add a small local wrapper, but that would just swap one unclear indirection for another. Calling the well-known entry points keeps the code greppable and easy to check against the library's documentation.

The landscape branch sets width and height to the same screen-height value, so the panel is a square on the end edge. I keep that as it is; resizing the panel is out of scope here. SpanUtils applies setForegroundColor to the span appended just before it. So I must keep the exact order: the number first, then the colour, then any trailing text like "经验" or "/$endExp". Otherwise the wrong segment gets coloured. The 1000L factor must stay in the multiplication so the seconds-to-millis product stays a Long. A value like 1700000000 times 1000 would overflow Int. Using Utils.getApp() for colours depends on the library having been initialised with the application, which probably already happens because l1_2.a() played the same role.

The same replacements are needed in the renewal popup, the fans info fragment and the anchor info fragment, so the whole feature uses one vocabulary. In those files I also need to fix a few imports. The fans fragment's compat.ColorUtil becomes ContextCompat, and its eventbus.Subscribe becomes org.greenrobot.eventbus.Subscribe. In the anchor fragment, gd.h_2 gives way to the greenrobot Subscribe import, and its R.ViewIds.rv lookups become R.id.rv. The renewal popup's explanatory comment still mentions y0_2 and c1_2. It needs a look so it doesn't describe names that no longer appear in the code. Other files in the feature may use the same helpers and should be checked.

One thing to verify: TimeUtils.millis2String with no pattern uses the library's default format. I should confirm that this matches what the footer showed before, because users see that string both at first display and after a renewal.

A test should pin down the popup dimensions: in portrait, MATCH_PARENT width with a 313dp height at the bottom; in landscape, a square of screen height at the end edge. It should check that each span colours only the numeric part with color_52e7cc. It should also check that the expiry text for a large effectTime, such as 1700000000 seconds, gives the correct date both at first display and after the renewal callback updates mTvExpireDate.